The audio format's `channelCount` field does not hold a count. It holds the channel configuration value that gets passed to AudioRecord (16 for mono, 12 for stereo). That name invites someone to treat it as 1 or 2, for example in buffer or byte math. It should be renamed to reflect what it actually carries.

In BaseRecordService, `channelConfig` is taken from `audioFormat.channelCount`, and the doc comment on that field says it is the channel configuration again, handed to AudioRecord. The AudioFormat constructor copies `channelConfig` into it. PhoneRecorderService's preset builder then sets it again to the same `channelConfig`. So the value is correct today, and only the name misleads. A future change that treats it as a real channel count would pass 1 or 2 into sizing arithmetic and quietly produce wrong results.

One option is to drop the field and read `channelConfig` directly, since the constructor makes them equal. However, the field is assigned separately in PhoneRecorderService, and the comment describes it as the thing BaseRecordService hands to AudioRecord. Removing it would change behaviour beyond a rename, so I will rename it to `recorderChannelConfig` and update every reader and writer. Any other uses, such as serialization or reflection by name, still need a look. A test should pin down that a preset built for mono or stereo feeds the same configuration constant to the recorder as the constructor's `channelConfig`.